FundPwdEditText reads its custom XML attributes (item padding, stroke width, corner, stroke color, password drawable, text padding, password length) by hard-coded positions in the styleable array. Those positions silently break whenever the declared attributes are reordered or a new one is added. The view should look up each attribute by its identity, so layout settings keep mapping to the correct fields.

Today the constructor calls obtainStyledAttributes with R.styleable.FundPwdEditText and then reads positions 0 through 6 directly. For example, getDimensionPixelSize(6, 10) is meant to be item padding and getInt(1, 4) the password length. These numbers only hold while the generated styleable array keeps its current order. That order comes from how the attributes are declared and merged, not from anything this class controls. If it shifts, a color can be read as a dimension or the length can pick up the corner value, and nothing fails loudly.

The fix is to pass the generated R.styleable.FundPwdEditText_fpet_* constants in place of the literals. Every default stays the same: 10, 1, 0, Color.BLACK, 10 and 4, with the drawable defaulting to null. The recycle call is unchanged. The same index-to-constant cleanup applies to the other custom views that read attributes this way. Each mapping has to be checked against what the current literal actually points at, not what the field name suggests. A useful test inflates the view with only one attribute set, such as the password length, and checks that the value lands in the right field while the others keep their defaults.